When connecting to a peer, a malformed handshake reply that surfaces as an unchecked exception leaves the client socket open. Today only I/O failures close it. Any failed connect or handshake should release the socket, while the caller still receives the original exception.

In the connect path of PeerSession, the socket is opened and wrapped in data streams, and then Handshake.clientSide runs. The surrounding catch handles only IOException. In that case it closes the socket, ignores any close failure, and lets the original exception reach the caller. A peer that sends a malformed reply can probably make the handshake or its parsing throw a RuntimeException instead, for example from a bad length or an unexpected value. That exception skips the catch, so the socket stays open and leaks. Widening the catch to IOException | RuntimeException covers this case without changing how I/O failures are handled.

I choose a multi-catch over a finally block with a success flag because it matches the existing structure and keeps the close-then-propagate behaviour the comment describes. I do not catch Error. A test should feed a garbage reply that triggers a runtime exception and then check two things: the socket is closed, and the same exception reaches the caller unwrapped.